Several methods across the simulator compute a value into a local variable and then immediately return that variable. This adds noise and makes static-analysis warnings pile up. These methods should return the expression directly, with no change in behaviour.

In the PIC18 instruction base class, preIncrementIndirect and plusWIndirect each build a long named retVal and return it on the next line. The same pattern appears in SFRSet.getSFR, in the SFRDefault read path and in InstructionSet's package and class name helpers. The temporary adds nothing: it has no extra type conversion, no debugging hook and no second use. I am inlining each one so the method returns the expression itself. I am not restructuring the logic around them. The comment about masking to 16 bits and the negative-W case stays where it is, because it still describes the returned expression.

The edge cases to keep intact are evaluation order and typing. In the SFR read, notifyObservers still runs before ReadWord, so an observer can still change the result. In plusWIndirect, the & 0xFFFF still applies to the whole sum. The existing tests should pass unchanged. If any test is worth pinning, it is plusWIndirect with a negative W wrapping the FSR.